The skins wizard page reads and writes the skin name and the show-skin flag through bare numeric property IDs (21 and 9). Those magic numbers give no hint of what they mean, and a typo would silently touch the wrong setting. The same IDs are shared with other panels, such as the workspace. The page should refer to these settings by readable names, with behaviour left exactly as it is.

Today SkinsPage fills the list from skinsVec and selects the entry stored in property 21. It sets ck_SKIN from property 9. On save it writes property 21 only when the chosen name differs from the stored one. An empty or null selection resets the name to "Default" and clears skinApp. Property 9 is written only when skinApp differs from the stored value. The numbers are the problem. Other pages use the same IDs: WorkspacePanel reads and listens on 9. I am replacing literals across the wizard pages and the workspace with named constants on PropertySystem. Here those are PROPERTY_SKINNAME and PROPERTY_SHOWSKIN. The constants sit next to the getters, which makes them the natural home. The implemented AppConst interface is the other possible home, but the sibling pages reference PropertySystem too, so I stay consistent with them.

The constants must hold exactly 21 and 9, otherwise the stored settings are misread. I still need to check that PropertySystem declares them with those values. All the control flow stays unchanged, including the "Default" fallback, the only-write-on-change guards and the swallowed exceptions. A test should pin that loading and saving with a blank selection, a new name and an unchanged name still touch the same stored properties as before. The comment that mentions "Property 21" may be worth updating to the new name.